When several jobs reach the scheduler helper at once, queued jobs can be stranded or a second processing loop can start. Enqueuing and processing-state updates race with each other. Every submitted job should run exactly once, by a single processing loop, even under concurrent submission.

Right now the method appends the job array to the shared static vector `v`. It then checks `isProcessStarted`, sets it, and loops while `v` is non-empty. After the loop it clears `isProcessStarted`. None of this is coordinated. Two callers can both see the flag false and both start draining. Worse, a caller can add a job and see the flag still true just as the running loop finds `v` empty but has not yet reset the flag. That job then sits in the vector with nobody processing it.

I'll make the add, the flag check and the flag set one step, synchronized on `KamSchedularHelper.class`. The loop's emptiness test and the flag reset become one step too, in a static synchronized helper that holds the same class lock. The two sides then can't interleave. I don't hold the lock while jobs run, so long jobs never block callers from enqueuing. A test should submit concurrently and check that every job runs once and nothing is left queued.